When the history screen is recreated, for example after a configuration change or after the process is restored, the history fragment adds a fresh set of child fragments every time. This happens on top of the children the fragment manager has already restored, so the stats, fitness number, intensity balance, activity class and list panels can appear twice or stack up. The screen should show exactly one of each panel after recreation. Each panel should stay connected to the current view model.

Right now onCreate in HistoryFragment always builds a new HistoryStatsFragment and a new HistoryListFragment. It then commits a transaction that adds those two plus three new user-stats fragments into their containers. The child fragment manager already brings back its children on recreation, so this transaction adds duplicates into containers that are already filled. The references the fragment keeps also point to the new instances instead of the restored ones. So the restored panels probably never get setViewModel called on them.

My fix is to look up the restored children first, using findFragmentById on history_stats_fragment and history_list_fragment. I only build and add the whole set, the three user-stats fragments included, when either lookup comes back null. The user-stats children aren't kept in fields, so I use the two kept children as the signal for "already restored". That keeps all five together as one transaction. I could look up and add each one separately, as the CommunicationFragment change does, but here the panels always belong together. After that, setViewModel runs on whichever instances are in use, because the view model is built again in every onCreate.

One edge case is a partial restore, where one child is found and the other isn't. Then I'd add everything again on top of the one that was found, which could duplicate it. That case seems unlikely. A test should recreate the fragment and check that each container holds exactly one child and that both kept children have the new view model.